The reels screen shows only the videos: it never places native ads between them, even when the "native_list" placement is switched on in remote config and a list or backup native ad is already loaded. Ad slots should appear between the videos in that case, and only then. Once the pages are shown, the pager should still settle on the right video, even though ad pages now shift the positions. The screen must also behave when its view is torn down and rebuilt, with no pager or adapter left over from a previous view.

Right now ReelsFragment keeps its pages in a MutableStateFlow called videoAds and exposes them through a read-only pageLabelList getter. After repository.getVideos() returns on the IO dispatcher, it wraps every video in VideoAds(video = it), calls notifyDataSetChanged on a lazily built private ReelsPagerAdapter, hides the progress bar and runs ReelsScrollTask with position 0. No path ever produces an ad page, so this screen cannot monetise at all, and the scroll is tied to a fixed position that is only right while pages and videos line up one to one.

The decision about ad slots belongs in ReelsAdsLoader, which already checks whether config is ready, whether the "native_list" placement is enabled, and whether a "native_backup" or "native_list" ad is available. So the fragment should pass the loaded videos to ReelsAdsLoader(this).load and leave the building of the page list to it. For that to work, the loader needs a list it can write into and an adapter it can call. I turn pageLabelList into a plain MutableList<VideoAds>. The state flow adds nothing here, because nothing collects it and the adapter reads the list directly. ReelsPagerAdapter becomes public and gets a submitVideos(list, then) method. It notifies the pager that the data changed and then runs the given Runnable, which is probably where the loader passes its scroll to the current video. The loader should fill pageLabelList before it calls this method, since the adapter reads that list and not the argument. The scroll call leaves the fragment, because only the loader knows where the opened video ends up after slots are inserted.

I am also dropping the lazy adapter. A lazy instance lives as long as the fragment, but the pager lives only as long as the view. Reattaching an old FragmentStateAdapter to a freshly inflated ViewPager2 is a known source of trouble. Instead I build a new adapter in onViewCreated, keep it in a nullable adapter property and clear it in onDestroyView next to binding. The loader can then check for null and skip the update when the view is gone. The load already runs in viewLifecycleOwner.lifecycleScope, so a teardown in the middle of the load probably cancels it anyway. The null check covers anything the loader schedules later.

Edge cases. When config is not ready, the placement is missing or neither ad is available, the list should hold exactly the videos with no slots. getItemCount, getItemId and containsItem all read pageLabelList, so the ids have to stay stable once ad entries move the videos down. That needs a look at what getItemId derives them from. onPageSelected only records currentPage when the list is not empty, so currentPage stays -1 until the first list is submitted.

A test should pin down three things. With the placement off or no ad available, the pages match the videos one to one. With the placement on and an ad available, slots appear between the videos. After the list is submitted, the pager lands on the opened video and not on a fixed index. A test that destroys the view before the load finishes should show that no adapter call reaches a dead pager.